ConnectivityObservable is built on project-local helpers: it implements its own NetworkStateSource contract, registers its receiver through ReceiverRegistrar, and hands the subscription's disposable over with setDisposable. It should instead act as a standard RxJava 3 ObservableSource. Registration should follow the platform-compatible path, and observers should receive the usual onSubscribe callback, so that standard Rx consumers can subscribe to it directly.

Right now, subscribing to ConnectivityObservable builds a ConnectivityReceiver bound to the observer. It registers that receiver for CONNECTIVITY_CHANGE with flags value 4 through ReceiverRegistrar. It then gives the observer a Disposable built from an IndexedAction carrying index 3, this and the receiver. That dispatch is hard to read; presumably index 3 routes to unregister, but that is unclear. Nothing here is a standard Rx type, so ordinary observers can't use the class without adapters. I'm switching the class to implement ObservableSource and registering through ContextCompat.registerReceiver, passing the same context, receiver, filter and flags value 4. The IndexedAction goes away in favor of a lambda that calls the existing static unregister(this, receiver) directly, and the Disposable is delivered through observer.onSubscribe.

The comment about pairing each subscribe with a dispose still holds. Each subscription registers its own receiver, and only disposing unregisters it. Callers of NetworkStateSource, and anything that relied on setDisposable, probably need a look. Other classes such as HttpResourceResolver are also changing signatures, with streamResource now taking a ResolvableBase instead of an HttpResource. A test should check three things: onSubscribe is called once per subscribe, disposing triggers unregister for that same receiver, and registration goes out with the connectivity filter and flags 4.